The autofill test class resets the app's singletons itself before and after every test: prefs, guide store, the in-memory Realm state and the view-model factory. That duplicates what the shared test harness is expected to own. The class should rely on the common per-test setup, so the "fresh process" behaviour lives in one place and cannot drift.

Today AutofillJobsTest has an @After method, freshProcess, that nulls PrefsStore.instance and GuideStore.instance, calls Realm.dropInMemoryState() and clears the AndroidViewModelFactory sInstance through ReflectionHelpers. installDevice in @Before also calls it first, then AppHarness.installDevice(). So the class both tears down and re-clears state around each test. Probably AppHarness.installDevice() or the harness's own lifecycle already performs an equivalent reset. Before I drop this I need to confirm that, because nothing else in this class does it. If the harness reset is missing, tests could see a previous test's premium prefs or vault.

I am removing the method and its call rather than moving it into a shared base class. The fix belongs with the harness, not in each test class. After that the org.junit.After and io.realm.Realm imports are unused and go too. I will check whether ReflectionHelpers and ViewModelProvider are still used elsewhere in the file before touching those imports. The check is to run the whole class in different orders: a test that sets premium must not leak into the next one, and the GuideStore flags written in installDevice must still apply.